The randomizer scheduler edit screen still reaches its widgets (the hour, minute, operation and dim wheels, the day buttons, the holiday button and the critical checkbox) through Kotlin synthetic view imports for the scheduler settings layout. That mechanism is deprecated and is being phased out across the app, and other screens are moving off it too. This screen should reach its views in a supported way and should keep working exactly as it does now. That covers the wheel setup, the day toggles, the critical flag and the delayed minute reset, so that the synthetics plugin can eventually be dropped from the build.

Today this fragment imports kotlinx.android.synthetic.main.fragment_scheduler_settings and uses the widget IDs directly. wheelTime1 gets 24 clock hours plus sunrise and sunset. wheelTime2 gets 60 minutes. wheelOperation gets off and on. wheelModes, wheelDim and btnHoly are hidden. getDayWithIndex maps 1–7 to btnSunday through btnSaturday. subscribe pushes the view model's hr, min, oper and critical values into the widgets, and it posts a 500 ms delay on btnSunday before it sets loaded. All of this rests on the synthetics plugin, which is deprecated. Other fragments and dialogs in the app, such as the home fragment and the IGHX scene picker, are being moved to view binding as well, so this screen needs the same treatment.

I'll follow the pattern those other classes use: a private binding property with a getter that calls FragmentSchedulerSettingsBinding.bind(requireView()). Then every synthetic reference becomes binding.<id>. The generated binding class comes from the fragment_scheduler_settings layout, so the IDs should stay the same names once converted to camelCase. I still need to check that view binding is enabled in the module build config, and that every ID used here actually exists in that layout with a type that fits. For example, getDayWithIndex returns TextView?, so the day buttons must be TextViews or subclasses of it.

I'll use the bind-on-each-access getter and not a nullable backing field that is set in onViewCreated and cleared in onDestroyView. The first reason is consistency with the sibling classes. The second is that it needs no change to the view creation path, which probably inflates the layout in BaseFragment or similar. The cost is a fresh bind, with its findViewById lookups, on every access. That is cheap for a screen this size, and the code is only called during setup and from observers.

One behavioural edge matters. Synthetics returned null when no view existed, but requireView() throws. The secondListItems observer and the loading observer are registered with `this` as the owner, not viewLifecycleOwner. So if an emission arrives while the fragment is alive but its view is gone, binding.wheelTime2 would throw, just as the synthetic call would have thrown on the null view. The HomeFragmentV2 conversion guards with a view null check for exactly this reason. For this screen, the observers touch views only in the secondListItems callback. I need to look at whether that can fire after onDestroyView, and if it can, either guard it or move the owner to viewLifecycleOwner. The postDelayed on btnSunday only captures the view and sets a flag, so it is fine. The day listeners and updateDay go through getDayWithIndex, and its null return for indices outside 1–7 is unchanged.

Nothing else in the file needs restructuring. The view model fields, the loaded flag with its 500 ms delay, and the rule that resets the minute to 30 for a sun-based hour (hr >= 24) or to 0 for a clock hour all stay the same. Only the way the views are reached changes. The import list swaps the synthetic import for the binding class import.

A test should open the edit screen for an existing scheduler and check that the wheels show the scheduler's hour, minute and operation and that the critical checkbox matches. It should check that wheelModes, wheelDim and btnHoly are gone and that tapping a day toggles it. It should also check that after the load delay, changing the hour between a clock value and sunrise or sunset resets the minute to 0 or 30. Ideally it also rotates or leaves the screen while a minute-list update is pending, to show there is no crash from requireView().